Stateful subjects are split across two types. NetworkClient2 is a subject that holds a current value and replays it, yet it has nothing to do with networking. StateSubject already exists for the same job. Callers, such as the roadbook view's route-options stream, should use one state-holding subject type with one naming scheme, so the code reads honestly and is easier to maintain.

In the roadbook view delegate, the route-options source is built by taking RoutePlanner.routeOptionsSubject as a NetworkClient2, null-checking it through getClass(), and wrapping it in a SubjectSource with kind 3. That feeds the combined best-route / selected-route / route-options stream. Elsewhere the same kind of value-holding subject is already typed as StateSubject. LicenseManager's refreshSubject, updateSubject and offersSubject are examples. NetworkClient2 duplicates it under a misleading name and with its own factory spellings: createDefault, of, withValue and emit. The fix is to retype every holder and local as StateSubject. Value-seeded creation moves to StateSubject.create(value, true), and emit becomes onNext. I choose this over keeping NetworkClient2 as an alias because an alias would leave two names for one concept.

Here the change is only the import and the local's type. The subscription logic and the SubjectSource wrapping stay as they are. Other files must change in step, including RoutePlanner's field types, and every callsite has to compile against StateSubject. Tests should confirm that routeOptionsObservable still replays the current options to late subscribers, and that the combined stream still emits only after all three sources have emitted.